The production info panel has no loading state. Observing production info for an order yields one value only: the result, or nothing useful until the request ends. The UI cannot tell "still loading" from "finished". The flow should first emit null so the panel can show loading. It should then emit the info, or null again when the lookup fails, so a missing order clears the panel and does not stall it.

Today `observeProductionInfo` in `IdentifyService` is a cold `flow` that emits `remoteSource.getProductionInfo(clientName, contextName)` once per collection. Collectors get one value, which may be null, and nothing before the request completes. For an unknown order the flow either emits a single null or surfaces whatever the client does on failure. I still need to check which. The wanted contract is always two emissions: null immediately, then the info, or null when the lookup fails. It must stay cold, so each collection re-runs the request.

I could bolt `onStart`/`catch` operators onto the existing flow. Instead I'm moving the fetch into a small callable that takes the service, client name and context name, and runs against the collector. That keeps the "null, then result or null" sequence in one place. The callable needs the map client, so `IdentifyService` gets an internal `dataSource` accessor that returns `remoteSource`. The failure path must emit null rather than rethrow, or the second expectation breaks.

The test in `MapServicesTest` collects with `toList`. For `ORDER`, whose two stands are 4.2 and 2.6 ha, it expects `null` followed by `ProductionInfoDto(2, 7)`. For "no-such-order" it expects exactly two nulls. Together these pin both the loading emission and the failure fallback.